Several of the SWIFT 2017 "Amounts" sequence classes cast their repeated fields to the same array type twice in a row, for example `(Field17BType3[])(Field17BType3[])`. This happens in deep cloning and in deserialization, and in some classes in setters too. The doubled cast does nothing, but it clutters generated-looking code, draws linter and compiler warnings about redundant casts, and makes reviewers stop to check whether something subtle is going on. I want each of these assignments to use a single cast. Cloning and serialization behaviour must stay exactly as it is.

In MT546SequenceE3Amounts, two methods handle field17BFlag and field19aAmount. `cloneDeep` gets the copy from `Utils.cloneDeep(..., obj, name)` and casts the result to the array type twice. `readObject` casts the result of `in.readObject()` the same way. The inner cast already produces the exact array type, so the outer cast repeats a conversion that has already happened. At runtime only one checkcast matters. The code is just noisy, and it is the kind of thing static analysis flags.

The fix is to drop one of each pair of casts and leave the target type the same. I am not reworking cloneDeep to use typed helpers or generics. The surrounding scalar fields such as field98a2 and field92aRate already follow the single-cast pattern, so matching them keeps the class uniform. A cast is still needed because both `Utils.cloneDeep` and `readObject` return a broad type. That means removing the casts entirely is not an option.

The cast still fails the same way if the stream or the clone helper returns an incompatible type, since a single cast raises the same ClassCastException. Null still passes through a cast unchanged, so an absent repeated field stays null after cloning or reading. The reparenting that `Utils.cloneDeep` does with `obj` and the element name does not change. The write and read order for serialization also stays the same, so previously serialized instances should still read back.

The same pattern exists in sibling classes: MT518SequenceC3Amounts, MT502SequenceC3Amounts, MT543SequenceE3Amounts (including its setter paths in the element-set switch), MT513SequenceD3Amounts and MT540SequenceE3Amounts. They should get the same treatment. In MT540, the field17BFlag clone line still needs a look, and so does the comment there that calls the doubled cast harmless. Other classes probably carry the pattern as well and deserve a search. For tests, I would check that a deep clone of an instance with populated and null arrays produces distinct arrays whose elements are parented to the clone. I would also check that a serialize/deserialize round trip keeps field17BFlag and field19aAmount intact, including the null case.